The map's coordinate conversion helpers have misleading names. The one camera code calls to find where a unit appears on screen reads as if it returned a tile cell, and the inverse conversion reads as if it produced screen coordinates. The names should say what each conversion actually returns, so camera, drawing and flag code are easy to read and hard to misuse.

In this file, `follow` and `centerOn` take a unit's world position and pass it through `map.tileCellX`/`tileCellY`. The result is clamped against the view size and the map's pixel extent (`tiles.width * TileSheet.TILE_W`), or shifted left by 16 into the scroll value. So it is clearly a projected pixel offset, not a cell index. The reverse helpers, `toScreenX`/`toScreenY`, are used elsewhere to turn overlay coordinates into values that are then shifted right by 19 to get flag cells. That is the opposite of what "to screen" suggests. The names are swapped in meaning, and that is probably why the depth sort in the map class ended up storing an X projection in a variable called `cy`.

I am renaming the helpers rather than wrapping them in new aliases, because aliases would leave the misleading names available to callers. That means updating every caller at once: here, in the map class, in the keypad sprite drawing, and in the unit code. Nothing changes arithmetically. A test should pin down that `centerOn` still sets the scroll to the projected position shifted by 16, and that `follow` still eases a quarter of the way toward the clamped target.